Every list screen in the trade app repeats the same startup steps: set the layout, wire the back button, find the list and attach its row handler, then show the loading dialog. The bank fund-flow query list should stop repeating this by hand and share one place with the other list screens. That keeps them consistent and stops them drifting apart.

Today onCreate in V3SettlementCapitalBankFundFlowQueryListActivity does the standard sequence inline. It sets v3_settlement_capital_bank_fund_flow_query_list as the content view, puts SettlementCapitalFlowQueryListClickListener on back_btn, and casts list_view to a ListView. It then attaches SettlementCapitalBankFundFlowQueryItemClickListener and calls showDialog before sending the io-fund query. The trust, turnover, settlement-list and warehouse-receipt screens carry the same block almost word for word. So the fix belongs in V3BaseActivity as a single helper that takes the layout, the back listener and the row listener and returns the list. A deeper subclass like the report activities use would be too much here, because these screens only share the setup.

The order has to stay the same. The content view comes before any findViewById, and the dialog opens before the request goes out. The screen then assigns the returned list to its listView field. A test should check that the back button and row clicks still reach the same listeners, and that the dialog is showing when the request is sent.